The POST helpers in MyOkHttpUtil (doPost, both overloads, and doPostJob) accept only maps whose values are non-null. Callers that hold optional parameters, such as a nullable id or string, cannot hand them over directly. They must first strip or cast the nulls at every call site, which adds clutter and invites mistakes.

These helpers should accept maps with nullable values and still send the same JSON body as before. Existing callers should keep working unchanged.

Today doPost, its overload with an error callback, and doPostJob take a Map<String, Any> and pass it to postJsonParam. That method copies the map into a LinkedHashMap<String, Any>, serialises it with a plain Gson() and wraps the result as an application/json body. The only reason a caller cannot pass a value that may be null is the declared value type. Nothing in the body depends on values being non-null, since putAll and Gson's toJson work the same either way.

One option is to keep the signature strict and make callers drop nulls themselves, as the share-dialog code does with its isNullOrEmpty check on cid. That pushes the same boilerplate into every screen. Instead I widen the value type to Any? on the three public methods and on postJsonParam, including the internal paramMap. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected. Existing call sites should compile without edits, including the mutableMapOf<String, Any> callers. I keep the shared requestBuilder, setToken and the callbacks as they are.

The edge case is how a null value goes out on the wire. Gson is built without serializeNulls, so I expect null entries to be left out of the JSON object rather than written as null. The server would then see the key as absent, which is probably what optional parameters want, but I still need to confirm it. A test should post a map that mixes null and non-null values and check the body. It should show that the null keys are absent, the other keys keep their insertion order, and a plain Map<String, Any> caller still compiles.